In the search filter form, the price filter breaks when the host's search options carry no price range, which is the state SearchOptions starts in. The user can open the minimum-price dropdown and see a list of prices, but picking one does not stick: the dropdown does not show the chosen value. Picking a price should work the same whether or not a range already exists.

In PriceRangeController.onClick I build the dropdown list from mSearchOptions.getPriceRange(), falling back to a new empty PriceRangeOptions when it is null, so the list always opens. onFilterValueSelected has no such fallback. It fetches the prices array, sets the filter value on mPriceFrom or mPriceTo, and then reads getPriceRange() directly. With options that never had a range, that read finds null and the selection is probably lost before the dropdown shows it. The existing comment in onClick already notes this mismatch.

The fix I want is for onFilterValueSelected to first store a new PriceRangeOptions built from the prices array on the options when none is present, and then carry on as before. I could make the onClick fallback persist the range it creates, but that writes to the options just because the dropdown opened. Doing it on selection only changes the options when the user actually picks a price. Building the range from priceArray, rather than leaving it empty, probably gives the "to" side sensible bounds too, though I still need to check what that constructor does. I will update the onClick comment to match. The test opens the form, passes in the form's own collected options with priceRange set to null, clicks view_length_from, picks item 2 in the AlertDialog list, and asserts that the dropdown's text equals that item.